API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 34 and 33. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version constants and keep behaviour exactly the same.

In PlatformAdapter's provider selection, the code compares SDK_INT against the bare literals 34 and 33. At 34 and above, it prefers DeviceCredentialProvider when isAvailableOnDevice() reports true and otherwise falls back to providerFactory.findProvider(). At 33 and below, it uses the finder. The comment already says "API 34", but a reader has to map numbers to releases by hand. I am swapping in Build.VERSION_CODES.UPSIDE_DOWN_CAKE and TIRAMISU, whose values are 34 and 33. Every comparison operator stays as it is, so the branches select exactly what they do now.

I considered folding the unreachable null branch into a plain else, since SDK_INT is either at least 34 or at most 33. That is a behavioural restructuring, though, and this pass is meant to be purely cosmetic, so I leave it. The same literal-to-constant replacement goes into the other files that check 26, 28, 29, 30, 31, 34 and 35. No new tests are needed, but existing SDK-parameterised tests at 33 and 34 should still pass unchanged.